Some Robolectric tests wait for background work by guessing. ChartsUpdateTest sleeps a fixed 200 ms before idling the main looper. RoutesTest has its own private helper that waits for RoutesParser threads. Tests should instead wait reliably until a class's background threads have finished and their posted main-thread messages have run, using one shared way to do it.

ChartsUpdateTest sleeps 200 ms and then idles the main looper, hoping each area's thread has already posted the message that rebuilds and collapses the list. On a slow run that is a race. RoutesTest's private routesWritten() is more robust. It sleeps 100 ms so freshly started threads show up, then uses waitFor until no thread's stack has a frame whose class name starts with RoutesParser's name. It never idles the main looper, though.

I'll turn that stack-scan idea into a public static helper on SplashScreenActivityTest, so both tests can call it. It takes the owner class and uses runUntil instead of waitFor. That probably keeps the main looper running while we wait, so threads that post to the main thread can finish. It then does a final idle so their last messages get handled. The prefix match on owner.getName() also catches inner and anonymous classes.

RoutesTest drops routesWritten() and calls the helper at both points. ChartsUpdateTest replaces its sleep with a call passing ChartsUpdateActivity.class. The tests should show the list still collapsing and being re-expanded correctly, and routes.xml restored only after all delete writes are done.